The Provider classes, such as the one that supplies the BasketInteractor, run their null check on the result through x5.ApplicationInitializer.checkNotNull. That ties injection plumbing to an unrelated app-initialization class. I want the null check to come from the standard dependency-injection precondition helper, used the same way across these generated-style providers. A provider still returns the same interactor.

Right now ItemProvider's get switches on the stored kind, but every case, including default, does the same thing. It casts source to FeatureComponent, calls getBasketInteractor, passes the result to ApplicationInitializer.checkNotNull and returns it. The cast can fail with ClassCastException if source is only a ComboContract. The only problem I'm fixing is the dependency on ApplicationInitializer for what is a plain null precondition. That class sits in the x5 package, and its name points to app startup, so it is an odd home for a check like this. Dagger's Preconditions.checkNotNull does the same job and belongs to the injection library these providers already rely on.

I'll switch the import and every call site to Preconditions. I'm leaving the casts and the identical branches alone, because restructuring them is out of scope. ResultProvider, IndexedProvider and probably other providers use the same pattern, so they get the same edit. After that I need to check whether anything still calls ApplicationInitializer.checkNotNull. A test should confirm two things: a non-null interactor is returned unchanged for each kind, and a null result still throws from the check.